The alert-rule code decides what each rule type means with bare numbers: 0 for weather condition, 1 for temperature, 2 for wind, 3 for pressure. The list adapter and the add-rule dialog each repeat these numbers on their own. Some are explained by comments and some by nothing. This makes the code hard to read and makes it easy for the two places to drift apart. Each type should be referred to by a clear, shared name, and behaviour should stay the same.

Today the adapter's onBind switch on rule.type uses case 0 through 3. Cases 0 to 2 carry comments ("weather", "temperature", "wind"), and case 3 has no comment but handles pressure. In AddAlertRuleDialog the same numbers show up in showType's switch and in the addRule switch, and showType(0) is called at setup to show the condition container first. Nothing ties these literals together. The meaning exists only in comments and in whoever wrote them. I want one set of named constants in the models' Constants class: ALERT_WEATHER_CONDITION, ALERT_TEMPERATURE_CHANGE, ALERT_WIND_CHANGE and ALERT_PRESSURE_CHANGE. Both files will switch on those names, so each case says what it handles. They have to be compile-time int constants with the values 0 to 3 for two reasons. First, Java switch cases need constant expressions. Second, rule.type indexes activity.typeNames, and the dialog's type indexes containerViewsList, so those arrays and lists depend on this order. Rules already stored in the database keep their numeric type, so the values must not change.

A few things remain unchanged. setDay(0) is a day index, not a type, so it keeps its literal. The existing comment that mentions showType(0) probably still makes sense. The wind and pressure branches that leave a value at 0 for an unknown unit are untouched. The adapter needs the new import. A test should check that each constant equals its old literal and that binding one rule of each type still shows the same text.